The item list's thumbnail loading goes through an unclear chain of single-letter calls on `bfy`, which makes it hard to tell what it does or to maintain it. It should read as ordinary image-loading code that fetches each item's link into its thumbnail at 130 by 130.

In `getView`, `ItemAdapter` loads each row's image with `bfy.a(context).a(link).a(130, 130).a(holder.thumbnail)`. From the call shape this is probably an image loader: get an instance for the context, load the URL, resize, and place it into the `ImageView`. But nothing in the name says so, so the intent has to be guessed. Other screens in this round, `PlayerActivity` and `SecondActivity`, are switching their equivalent `op` chains to `Glide.with(...).load(...).into(...)`. Here the resize step maps directly onto Picasso's `resize(130, 130)`, so I'm writing the call with Picasso: `with(context).load(link).resize(130, 130).into(holder.thumbnail)`. That keeps the same sizing and target. I'm not reworking it to match the Glide calls elsewhere.

This needs the `com.squareup.picasso.Picasso` import. Picasso also has to be a real build dependency, and that still needs checking. Once no adapter or activity references `bfy`, it may be unused, but removing it is a separate step. A quick check should confirm that list rows still show their thumbnails scaled to 130 by 130. It should also check that recycled `convertView` rows get the right image and not a stale one from an earlier position.